The live room's bottom sheets, namely the goods list, the appointment reminder and the lottery reminder, are each kept as one shared instance. That instance outlives the room that showed it, so a closed room's sheet and whatever it references are held after the room is gone. Once a room closes, its sheet should be released, and tests should guard against this regressing.

Each of these dialogs keeps a companion `bottomSheetDialog` that `show` creates when it is null and reuses otherwise, passing in the current view model every time. Nothing clears that field when the fragment is destroyed, so after a room closes the static reference still points at the dead fragment and probably at the view model it was last given. The simplest fix fits the existing lazy-create pattern: null the field in each dialog's `onDestroy`. The next `show` then builds a fresh instance. The lottery sheet has no `onDestroy` yet, so it needs one. I will also update the companion comments to say the instance is reused until it is destroyed.

In the leave tests, after `close(room)` on the lottery path and `close(first)` on the appointment path, I assert that the relevant companion field is null. The goods test should stop dismissing the sheet by hand. Instead it should destroy the room's activity and then assert that `GoodsBottomSheetDialog.bottomSheetDialog` is null. That way the test pins the lifecycle path rather than an explicit dismiss.